PathMover, the actor path-following class, still refers to the old map type and the old position call on its owner. Both have been renamed across the game: the map state now lives in GameState, and actors are positioned through setPosition. PathMover should compile and behave as before against these names.

PathMover moves its owner along a vector of waypoints and writes the position back through owner.placeAt. It does this on the final step when the last waypoint is reached, and after every ordinary step. setTarget takes Actor.gameState as a GameMap and then plans a route, but only when the target is not the owner's own tile. Elsewhere the map type has become GameState, which is what Actor.gameState holds now, and actors expose setPosition instead of placeAt. The new GameStateTest, for example, uses hero.setPosition. So this class no longer lines up with them.

I'll change both placeAt calls to setPosition, retype the local in setTarget to GameState, and drop the now-unused GameMap import, since GameState is already imported. I won't add an adapter. The rename is project-wide, and a compatibility shim would keep two names alive. The logic stays the same: the null check, the same-tile early exit that keeps the old waypoints, and DIR_ARRIVED on the last waypoint. A test should check that a mover following a findPath result ends at the goal tile with its owner's position set there.